The palette callbacks are typed against an old listener interface, PaletteSelectionListener, while the color-settings screen works through the presenter's palette view interface. The favorite action should hand its target to the delete callback using that same view type, so the callbacks agree on one type and keep working.

FavoriteConsumer subscribes on the io scheduler and observes on the main thread. Its success handler is a CallbackDispatcher wrapping PaletteDeleteCallback, with kind 4 and 23. It casts selectionListener to PaletteSelectionListener before passing it in. PaletteDeleteCallback's target parameter is moving to ColorPaletteView, so this cast must move too or the call no longer type-checks. The same swap is happening across PaletteListAction, PaletteItemConsumer, PaletteActionConsumer and PaletteCreateCallback, so all of them share one view type.

I keep the cast at the call site rather than changing the type of selectionListener. That keeps the edit small and matches how the sibling consumers cast their targets. Kind 4 falls to the else branch of PaletteDeleteCallback, so nothing else changes here. The imports need updating too.

One risk remains. If selectionListener is not actually a ColorPaletteView, the cast throws when the subscription is built, before any result arrives. A test should run the favorite path with the palette fragment as the listener, then check that the delete callback is built and reached without a cast failure.